In the change-phone screen, the static field that holds the SMS resend countdown is called `code`. That is confusing, because the same class also deals with real SMS verification codes, such as the code the user types in. Anyone reading the runnable or the handler has to work out from context that `code` is a number of seconds and not a verification code. The field should have a name that says plainly it is the remaining countdown in seconds. The screen's behaviour must not change: it still starts at 90, shows 89 down to 1, and then restores the send button.

Right now `ChangePhoneActivity` keeps a `private static int code = 90`. The `runnable` reads it every second. If it is 1, the runnable sends message 1; otherwise it sends message 2 and schedules itself again 1000 ms later. In the handler, message 2 decrements `code` and writes "倒计时" + code + "秒" into `tv_code_byoyomi`. Message 1 resets `code` to 90, hides the countdown label and shows `tv_send_code` again. `onDestroy` sets `handler` to null and also resets `code` to 90. The class also has `inputSmsCode`, a real SMS code, and next to it a field named `code` reads as if it were the verification code. That ambiguity is the whole problem. The logic itself is not at fault.

I'm renaming the field to `countdownSeconds` because it says both the meaning and the unit. `ResetPwdActivity` has the same pattern with the same static field, and I'm giving it the same name so the two screens read alike. I considered pulling the countdown into a shared helper, since the code suggests it. I'm not doing that here: it would change structure and timing paths, and this task is only about the name.

Every read and write has to move together. That means the declaration, both comparisons in the runnable, the reset in `onDestroy`, the reset and the decrement in the handler, and the label text. The Javadoc and comments that mention `code` also need updating, or they will point at a name that no longer exists. The edge cases stay exactly as they are: the field remains static and is shared across instances, the extra tick after the last label update still happens, and the null-handler guard still applies. A test should check that the label shows 89 after the first tick and that the send button comes back after the countdown reaches 1.